The request builder's public API is hard to use and partly wrong. Many method names don't match what they do: cacheStrategy sets an encoder, request sets a priority, transformation sets a transcoder. There are also opaque names like overrideSize3 and errorResource3. Worse, on the image builder, errorResource(int) sets a fade animation instead of an error image. So asking for an error resource silently changes the animation, and no error drawable is shown. The API should use clear, conventional names: encoder, priority, transcoder, fade overloads, error(int) and dontAnimate. Each method should do what its name says, with no duplicate aliases.

Today BaseRequestBuilder exposes a set of methods whose names are unrelated to their bodies. cacheStrategy takes a ResourceEncoder and returns this. request takes a Priority. transformation takes a ResourceTranscoder and stores it in transcoder. The fade-related methods are the worst. applyDefaultOptions is the abstract hook the image builder's constructor calls to install a default FadeAnimationFactory. animationWithDelay and overrideSize3 build fades from an Animation plus an int, or from two ints. In the base class, overrideSize3 does nothing but return this; only the subclass makes it a fade using the context.

The real defect comes from errorResource(int). In the base class it loads a drawable through context.getResources().getDrawable and passes it to errorDrawable. ImageRequestBuilder overrides it to call animate(new FadeAnimationFactory(i)). errorResource3 delegates to errorResource, so on an image builder both methods replace the animation and never set an error image. That is the cause: two unrelated behaviours share one overridable name, and the subclass picked the other one. The fix is to separate them. fade(int duration) becomes the animation overload, identical in base and subclass. error(int resourceId) becomes the drawable loader, and the subclass does not override it.

I considered fixing only the subclass override and leaving the names, but the names are what let the mismatch happen. Renaming to fade(), fade(int), fade(Animation, int) and fade(int animationId, int duration) makes the overload family self-describing. It also gives the base class a real implementation for the two-int form instead of a no-op. The aliases go away rather than staying as deprecated shims: transitionFactory duplicates animate, placeholderResource3 only forwards to placeholder(int), and disableAnimation/dontAnimate are one behaviour under two names. dontAnimate keeps the body that nulls transitionFactory. The ResourceEncoder setter becomes encoder, so the existing encoder(SourceEncoder) becomes sourceEncoder. That avoids two encoder overloads differing only by parameter type, which gets ambiguous with null or lambda arguments. request becomes priority and transformation becomes transcoder.

The abstract hooks called at the end of the load callback are renamed too. onResourceReady runs after a successful load and onResourceCleared after a failure; they become applyCenterCrop and applyFitCenter. The call sites stay in the same branches, so only the names change. The subclass implementations probably already do that scaling work, but I still need to check them. I also want to confirm the requestListener call still comes after either branch, which it does.

Everything that overrides or calls these must move together. ImageRequestBuilder's covariant overrides need renaming, including its constructor call, which becomes fade(); that is still final in the subclass. Its transitionFactory override becomes an override of animate. The AnimationOptions interface declares disableAnimation and needs to become dontAnimate to stay consistent. Any other subclasses and callers still need a look. One edge case: fade(int) and fade(int, int) both take ints, but arity keeps them distinct. Overload resolution between fade(Animation, int) and fade(int, int) is unambiguous as well.

Tests should pin down the behaviour, not just the names. Calling error(resId) on an ImageRequestBuilder should produce an error drawable and leave the default fade untouched. fade(duration) should replace the animation and touch nothing else. dontAnimate should leave no animation started on success. A fresh builder should still carry the default fade. The fluent setters should return the subclass type so chains keep compiling.